Across the editor's listeners, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some files carry comments only to explain them. These calls should read clearly, without changing behaviour.

In BackgroundColorSelectedListener, the first tutorial step (when "tut" reads 0) hides backRalLayout with 8 and shows photoTextView with 0. A few lines away, clickTextView already uses View.GONE. The same mix turns up in the other listeners. ClearEditorListener even has comments saying 8 is View.GONE and 4 is View.INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value the number already stood for. This file already refers to View.GONE, so it needs no new import.

I'm choosing the framework constants over a local helper or new constants because that is the pattern the code already partly follows. Each call keeps its meaning. In files that never used View before, such as TutorialSeekBarListener3, I have to add the android.view.View import, and every touched file needs checking for it. The explanatory comments in ClearEditorListener should be trimmed now that the names speak for themselves. There is no behaviour change to test. A compile plus a walk through the tutorial steps to confirm the same views show and hide is enough.